Paying for a private class through WeChat does not finish the way it should. After WeChat reports a successful payment, the buyer should land on the contact page of that class's teacher, which the app opens outside itself. If the buyer cancels inside WeChat, the cashier for the same order should come back so they can retry or pick another method, and the order should stay unpaid. Today this hand-off after WeChat is probably missing or generic, so buyers who just paid have no clear way to reach their teacher.

A private class order starts with `PrivateClassOrderChain.get().createOrder(...)`, given the class name, item number, price, class id and the calling activity. When WeChat is present, the SDK launches an activity in the `com.tencent.mm` package. Its `_wxapi_payreq_prepayid` extra begins with `prepay_` followed by the new order number, so each pay request points to exactly one order row. WeChat replies through the pay entry activity, which the existing `weChatAnswers` helper drives with an error code and an order number. I still need to check what the private class chain does with that reply now. Probably nothing specific to private classes: it either ends in the generic mall success screen or stops once the entry activity closes.

The real gap is that the pay result arrives in a shared callback that knows nothing about the private class that started it. For a success to open the right teacher page, the chain has to remember the pending order and its class id. When a result comes in for that order number, it asks the server for the class detail with `zenvetiaUserId` and `privateClassId`, reads the teacher link from the reply and fires an `ACTION_VIEW` intent. Matching on the order number, not just on "a pay result came in", stops a stale or unrelated answer from opening a teacher page. The detail lookup runs only after payment succeeds, because the link belongs to the class and is not needed until then.

On cancel (code -2), the buyer should get the `AppPayActivity` cashier again, started from the activity that placed the order and showing the same order number. No detail call should go out, and the order row should stay `UNPAID`. Other error codes probably belong with cancel, not success, but I need to look at how the mall flow treats them. The stub server also needs a `bit16/ko/privateClassDetail` response that carries a teacher link for class 88.

Testing is awkward because the SDK refuses to send a pay request unless `com.tencent.mm` is installed with the signature it checks and declares its pay entry class in metadata. So the tests install a fake package on the shadow package manager. They read the expected signature from the SDK's `WXApiImplComm.WX_APP_SIGNATURE` through reflection instead of copying it into the test. They also put the `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata on the package. A shared helper then places the order from a plain `FragmentActivity`, checks that the started intent targets WeChat, and returns the order number matched against the prepay id.

The success test should pin down four things: the entry activity finishes, the next app-level start is a view intent with the teacher's page as its data, exactly one detail request goes out, and that request carries user 1001 and class 88. The cancel test should pin down that the entry activity finishes, the cashier opens and shows the order number, the detail endpoint is never called, and the order stays `UNPAID`.